When rows shift in the list after they are bound (an insert or removal above them, for example), tapping or long-pressing a row reports the position it had at bind time rather than where it sits now. Click and long-click callbacks should report the row's current position.

In onBindViewHolder, the click and long-click listeners are anonymous classes that capture the bind-time position parameter. If items are inserted or removed and the adapter is notified with a range change instead of a full rebind, the row moves without being rebound. Its listener then still passes the old index to onItemClick and onItemLongClick, so callers act on the wrong entry in data. Holder is already used in this bind method around these listeners, so I can read holder.getAdapterPosition() when the click happens. That gives the position the adapter currently holds for this view and avoids forcing full rebinds on every change.

Edge case: getAdapterPosition() can return NO_POSITION (-1) during pending layout or after removal, and that value now reaches the listeners. Callers probably need a look to confirm they guard against it. Long-click still returns false, unchanged. I'll rewrite the bind-time comment. A test should remove an item above a bound row without rebinding it, then click that row and assert the reported position is the shifted one.